When a knight stands at a negative coordinate, its lava particles spawn in the wrong block. At x = -0.5 they appear in [0, 1) instead of the knight's own block [-1, 0). Particles should always spawn in the block the knight actually occupies, including on the negative side.

Right now func_70636_d casts the knight's position to int to get the block cell and then adds a random offset in [0, 1). A cast truncates toward zero, so any negative non-integer coordinate ends up one block too far toward the origin. The comment in that method even documents this as intended. The fix is to floor each axis with Math.floor before the cast, and to rewrite that comment so it states the correct behaviour. Floor is the only rounding that gives the block a point lies in on both sides of zero. Truncation works only for non-negative values and whole numbers.

The existing MobsTest case sets z to 3.2, which is positive, so on that axis it cannot tell the two roundings apart. I'll change z to -7.3 so it probes the negative case too. The expected cell then becomes { -1, 64, -8 }, and the test checks that every particle stays inside that cell.